Saving a record list back to an existing store loses the save whenever the list holds more entries than the store already has. For example, a score table loaded with fewer entries and then extended fails partway through. Entries past the existing ones should be appended so the whole list persists, and the store should be closed even when saving fails.

Right now saveToStore rewrites record 1 + i with setRecord whenever needsRewrite and overwrite are both false. It never checks how many records the store actually holds. If the list has grown past the store's size, setRecord on a missing id throws a RecordStoreException. The empty catch swallows it, so later items are never written and closeRecordStore is skipped because it sits inside the try. I'll keep the in-place rewrite and add a third condition: i < store.getNumRecords(). Any item beyond the existing records then falls through to addRecord. This assumes record ids run 1..n with no gaps, which the existing 1 + i scheme already relies on. I'll also hoist store out of the try and close it in its own try afterwards, ignoring errors there too.

The test should load a list with fewer entries than its capacity and push a new item to the front with moveToFront. It then saves with overwrite false, reloads with capacity 3, and asserts the count is 3 and that the last entry, "ZED", is still present.